The suspend-state classes such as PagedContinuation extend a project-local Continuation2 base instead of the Kotlin runtime's continuation implementation. They should plug directly into the standard coroutine machinery, so that resumption and completion chaining behave as the Kotlin runtime expects.

Today PagedContinuation holds the saved state of getVoucherDetailByCode across a suspension: result, apiCallHelper, label, and the owning CouponApiClient as repository. It extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. Many sibling state holders use the same base. Among them are MultiArgContinuation, FlowCollectorContinuation, SuspendContinuation16, SuspendImpl and SuspendStateMachine4. TimeoutTask also takes a Continuation2 caller. The local base type sits between these classes and the Kotlin runtime, so they are not real kotlin.coroutines.jvm.internal.ContinuationImpl subclasses.

I am switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, using the fully qualified name. I do that rather than keep an alias or an adapter, because the subclasses only need the base constructor and getContext. The constructor body and fields stay unchanged. Several sibling files also gain an import of kotlin.coroutines.Continuation. Anything that constructs these objects or casts to Continuation2 still needs a look. A test should check that a suspended getVoucherDetailByCode resumes with its label and apiCallHelper intact and completes its caller.